The tracker chart layout imports the RTL helper under a misleading alias, `ContextCompat2`. That makes the right-Y-axis check look like an AndroidX compat call. The grid background is set with a bare hex literal, and the x-axis label formatter names its index variable `charts`. Behaviour is fine. The file should read clearly, using the helper's real name, a named transparent colour and an honest variable name, with no change in how the chart renders.

Right now `TrackerChartLayout` imports `util.RtlUtils as ContextCompat2` and decides `isRightYAxis` through `ContextCompat2.isRtl(context)`. A reader will assume that is an AndroidX helper when it is really our own RTL utility. `ResultBarChart` has the same problem with a second alias, `LocaleUtils`, sitting next to a plain `RtlUtils` import, so I'm cleaning that file as well. There, the gender setter's explicit cast to `ResultYAxisRenderer` is redundant after the `is` check, because the local `val r` smart-casts. `chart.setGridBackgroundColor(0x00000000)` means fully transparent, and `Color.TRANSPARENT` says the same thing with a name. The x-axis value formatter converts the float to an int and uses it to index `timestamps`, but it calls that int `charts`. `index` describes it.

None of this should change behaviour. `Color.TRANSPARENT` is 0, the same value as the literal. I need to check that `android.graphics.Color` is imported, or add the import. The RTL call still takes `context`, and the formatter's guard against `value == 0F` and out-of-range indices stays exactly as it is. Before dropping the aliases I'll search the project for any other uses of them. No new test is really needed. If one exists, it should confirm that labels still format as "HH:mm" for valid indices and come back empty otherwise.